A store's web link whose path ends with the merchant code, with no trailing slash, needs to be covered by a test so we know it opens that store's screen with the right merchant. Today only other link shapes are checked, and this form could quietly regress.

DeepLinkTest already checks that some link opens MerchantActivity with "M100" as the merchant_sn extra. It builds MainActivity through Robolectric, calls idle(), resolves the URL with linked(main, ...) and reads the resulting activity class with target(). The web form where the path is just "merchant-M100", with no slash after it, has no test of its own. That matters because a parser that expects a trailing segment or a slash could drop the merchant code or send the user somewhere else.

I'm adding one test rather than changing the existing ones, so each link shape gets its own named case. It copies the setup of the neighbouring test and asserts two things: the target is MerchantActivity, and merchant_sn is exactly "M100". That proves the "merchant-" prefix is stripped correctly at the end of the path. No production code changes. Whether the current link handling already passes this case is something I still need to run to find out.